When a user taps a card on the wallet page, the selection reaches the page callback, but the wallet's own presenter does not record which payment was chosen. The chosen payment's id should be kept on the presenter, so later steps and tests can read it from the wallet's child controller.

Right now onPaymentSelected in WalletPresenter stores the PaymentDetails in selection, rebinds the view and forwards the details to the callback. No plain id for the chosen payment stays on the presenter, so the test in WalletTest can only check the callback's list, where chosen.get(0) has id "c1". It cannot check the presenter itself. I want the presenter to hold a paymentId, set through a TripStateHandler event handler that onPaymentSelected calls with the details. That is better than copying the id into a field inside onPaymentSelected, because the handler can keep this state apart from the view binding.

The test should tap the first row of wallet_rows, cast wallet.getChildController() to WalletPresenter<?>, and assert that paymentId is "c1", next to the existing callback check. I still need to confirm that TripStateHandler really writes the id back, probably through setPaymentId, before rebinding or the callback run. I also need to check that the child controller in this test is the presenter and not some wrapper around it.